When I tap "pay" on the payment summary and switch away from the app before the server answers, the payment page should still be there when I come back. Today that case is not covered, and it probably fails: the answer arrives after the screen has saved its state, and the step that opens the page may throw or be dropped. The payment should reach the web payment page regardless of whether the user stayed in the foreground. It matters because leaving the app while a request is pending is common on phones. Closing the screen afterwards must not crash either.

The existing payment test helper in PaymentTest, pay(), does everything in one go. It logs in and adds two Stalls tickets. It waits for "13 600 Ft" on the basket and taps btBuyTickets. It checks the email and sum on PaymentSumFragment, taps btn_pay, finds the WebView in WebViewFragment and follows it until TransactionService posts a notification. Nothing in it lets a test stop between the summary and the payment page, so there is no way to put the activity into the background at that moment.

I suspect the problem is the path after btn_pay. The app asks the server for the payment details and, when the answer comes, replaces the summary with WebViewFragment. If the activity has already been stopped and has saved its instance state, a plain fragment commit at that point probably throws IllegalStateException, or the page never appears. I still need to look at how the app code performs that commit before settling the fix. Deferring the commit until the activity resumes or allowing state loss are both options, and the choice depends on what that code does.

For the test, I split pay() in two. A new summary() keeps the login, basket and summary assertions and returns the summary view. pay() calls it and takes the payment activity from the summary view's context, so the existing payment tests behave as before. The new test calls summary() and taps btn_pay. It then runs the controller through pause, stop and saveInstanceState with a fresh Bundle, so the answer lands while the app is in the background. It requires that WebViewFragment can still be found in that activity, and it finishes with destroy() so tearing down after the late transaction is exercised too. That needs an import of android.os.Bundle.

Elsewhere, a related late-answer case in the account screens wants the hold() helper, which lets a test keep a named API call pending. I move hold() from BuyingTest into AppTest as a protected static method so AccountTest can use it. The ratings test leaves MyRatingFragment before get_client_ratings_by_client answers. It then expects the progress dialog to close with no message dialog left showing.